AnnotationPositionComparator.compare casts the result of ArrayUtils.elementAt to PdfRect even though the value is already typed, which is noise that hides intent. The same redundant-cast clutter is being cleared across the codebase. The comparator's behavior has to stay exactly as it is.

In compare, the first rect of each annotation's getPdf_rects() is read through ArrayUtils.elementAt(0, ...) and then cast to PdfRect, once inside the ternary for pdfRect2 and once in the null-guarded branch for pdfRect. The casts are probably redundant because elementAt is likely generic and returns the array's element type, so the compiler already infers PdfRect. That still needs a quick check of the signature. If it returns Object, dropping the cast would fail to compile rather than change behavior. Sibling cleanups elsewhere drop casts in the same style, and also remove imports that the dropped casts leave unused.

I'm only dropping the two casts. The null checks on getPdf_rects(), the null default, and the early return of 0 when both rects are null all stay the same, so ordering can't change. No new test logic is needed. Existing comparator tests should still pass, ideally including the cases where one or both annotations have null rects.